The news tab's category pager can show stale pages. When a new set of category fragments is handed to the adapter, the pager keeps showing the fragments it cached earlier at those positions. A new category never appears unless the app restarts. After every update, each position should show the fragment that was just supplied, and unchanged fragments should not be rebuilt.

FragmentTab2Adapter extends FragmentPagerAdapter. addFragment clears mFragmentList, adds the new list and calls notifyDataSetChanged. The base class, though, finds an existing fragment by a tag built from getItemId, and that defaults to the position. It also keeps every page by default, because getItemPosition returns POSITION_UNCHANGED. So the fragment manager finds the old fragment under the old tag and reattaches it, and getItem is never called for the new one. I want a page's identity to follow its fragment object, not its slot. So I'll keep a Map from Fragment to Long, and give each fragment an id the first time addFragment sees it. Ids come from the map's current size, so they are never reused, and a fragment that comes back keeps its old id. The first list therefore gets ids equal to its positions, which matches the old default tags. getItemId returns the mapped id. getItemPosition returns the fragment's index in mFragmentList, or POSITION_NONE once it has been dropped, so the pager destroys it.

The map only grows, which seems fine for a small set of category tabs. TabViewPageAdapter has the same pattern and the same bug, so it needs the identical fix. A test should call addFragment with a new single-fragment list for a different category and check that page 0 shows that category's rows, not the cached first page.